On the home screen, pressing back while a screen is open on top of a tab should close that screen and return to the tab. Only when no such screen is left should back leave the app. It should never exit straight from a pushed screen.

HomeActivity currently extends the BaseActivity from app.core.common.base. I am switching it to the one in app.holders. That BaseActivity registers its own back callback, which asks isBackPressAllowed() whether the activity may finish. HomeActivity never answers that question itself, so back probably finishes the activity even when fragments sit on supportFragmentManager's back stack. I don't want to add a separate OnBackPressedCallback in HomeActivity, because it would compete with the base one depending on registration order. Overriding isBackPressAllowed() keeps a single path for back presses.

When backStackEntryCount is 0, I defer to super so that any base conditions still apply. Otherwise I call popBackStack() and return false. popBackStack is asynchronous, but returning false right away means the activity stays open anyway. A test should check two things. With one entry pushed, back leaves the activity open and the entry count drops to zero. With nothing pushed, back behaves exactly as the base does.